The health home screen has no way to reach the 健康体检 (health check-up) packages. The page exists, but users cannot get to it from the app's tiles. Add a 健康体检 tile on the health home that opens the check-up packages page, alongside the existing tiles such as 健康资讯 and 用药指导. The check-up test should also reach the page the way a user does.

In the health home fragment, MainhealthhomeFrag, the tiles (health_information, Health_plan, health_test, health_wikipedia, health_medication, health_Interpretation) are bound with findViewById and given click listeners that go through PageNavigator. None of them leads to HealthCheckUpActivity. I am adding a health_checkup LinearLayout field, binding it to R.id.health_checkup, and having it navigate to PageEnum.HealthCheckUp. Unlike the exam-reading tile, it has no isNeedLogin guard, because browsing packages probably does not need a sid. The layout needs the new tile with that id, and PageEnum needs a HealthCheckUp entry pointing at the activity. Both still need a look.

For tests, HomeTabsTest's tile/target arrays get "健康体检" → "HealthCheckUpActivity". In HealthCheckUpTest, the first job currently uses launch(HealthCheckUpActivity.class). I am switching it to start the app, click the tile on tab 0, and take the followed activity, so the real entry path is covered. I am importing startApp and tab for this. After that, the test keeps what it already checks: after advancing 1500 ms with no location fix, tv_area shows 广州市, a pull reloads, and a row opens its detail. Only the first job changes. The others keep launching the activity directly.